The rating row, the search list, the confirmation body and the back-to-login link on this screen depend on local helper types: a step range and iterator, a padding helper, a click helper and a text-alignment wrapper. These are out of step with the Kotlin and Compose libraries the rest of the screen uses, and probably no longer resolve. The screen should build against the library types directly. Behaviour must not change: five rating buttons for 1 to 5, 24 of bottom-only list padding, alignment 3 on the confirmation body only, and a clickable link that returns to login.

Today the rating row builds its buttons by asking an app-local StepRange(1, 5, 1) for a StepIterator and looping while the iterator's hasNext is true, read as a field. Each pass calls nextInt() and opens a replace group keyed 1145980267. In other places the screen calls PaddingKt.c(0.0F, 0.0F, 0.0F, 24, 7) to build the list padding, constructs a TextAlignment with the value 3 for the confirmation body, and makes the "back to log in" text clickable through ClickableKt.f(modifier, false, null, null, onBackToLoginClick, 7). Each of these goes through a helper of our own rather than the library call the surrounding code already uses.

The need is consistency with the libraries. Kotlin already has IntProgression and IntIterator, and Compose already has its own padding and clickable entry points. Wrappers that sit beside them can drift. The StepIterator field access is a sign of that: the library iterator has a hasNext() method, not a property. So I will point each site at the library: the loop becomes an IntIterator taken from new IntProgression(1, 5, 1), and its condition calls hasNext(). The padding comes from androidx.compose.foundation.layout.a_2.c, the clickable modifier comes from androidx.compose.foundation.a_2.f, and the alignment value comes from m4.i_2.a(3). Those class names are unclear, but they are the ones the library entry points resolve to here. I will keep every argument exactly as it is now: the same 0.0F, 0.0F, 0.0F, 24 and mask 7 for padding, and the same false, null, null, callback and mask 7 for clickable.

I considered rewriting the rating loop as a plain counted for loop, which the loop body would allow. I am keeping the iterator shape instead. The startReplaceGroup and endGroup calls around each pass are tied to that structure, so the smallest change is to swap the types and leave the control flow alone. IntProgression with first 1, last 5 and step 1 is inclusive, so it still yields five values, 1 through 5, which matches the comment about one button per rating.

For the alignment, TranslatedText's parameter probably expects the library's value type. The factory call with 3 should produce the same value the local constructor did, but I still need to check that the signature and the mask 130546 agree. The title keeps its default null alignment. Once the constructor is gone, the TextAlignment import is unused and goes away, and the app.ranges imports are replaced by kotlin.collections.IntIterator and kotlin.ranges.IntProgression.

Other files also reach for the old helpers. Any other caller of app.ranges, PaddingKt, ClickableKt or the local TextAlignment needs the same treatment, and imports that become dead elsewhere should be pruned too, as with the k1 imports that are no longer used in another file. I will search the project for the remaining uses before I drop the helper types.

A test should pin down the visible behaviour. The rating row must show exactly five buttons, and tapping each must report its value from 1 to 5. The search list must have 24 of padding at the bottom and none on the other sides. The confirmation body must be laid out with alignment 3 while the title keeps the default. Tapping the back-to-login text must invoke onBackToLoginClick once, the same as the link button does.